When the web screen opens a phone or mail link on a device with no app to handle it, such as a tablet without a dialer, the app crashes. It should stay on the page instead. Separately, in dark theme the navigation bar is forced into light mode, which looks wrong.

In the URL override inside WebActivity, a link starting with "tel:" or "mailto:" becomes an ACTION_VIEW intent and is passed straight to startActivity. When nothing resolves it, startActivity throws ActivityNotFoundException, and that takes the activity down. I'll catch that exception around the call and still return true, so the WebView never tries to load the scheme itself and the current page stays put. Checking resolveActivity first would also work, but it depends on package visibility rules, and a catch covers the actual failure directly. A test should make the application report no matching activities, call shouldOverrideUrlLoading with a tel: link, and assert it returns true and that the last loaded URL is unchanged.

On O and above, the code assigns SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to rootView unconditionally, which gives dark icons even on a dark bar. I'll add a check so this only happens when isDarkTheme(this) is false. I still need to confirm that helper behaves correctly here.